The Unity bridge class that handles review prompts, ad calls, banners and vibration is harder to read than it should be. It spells out fully qualified names for the Play Core task types and the Gson type token again and again. It adds casts on lambdas and around expressions that the compiler does not need, and it sizes the overlay with bare -1 values plus a comment explaining what they mean. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour. Nearby ad and config helpers are getting the same kind of tidy-up.

Right now the delegate inflates the game window and adds it to contentLayout with FrameLayout.LayoutParams(-1, -1). The comment next to it explains that -1 means MATCH_PARENT in both directions. In gameOpenAppRate it calls requestReviewFlow and casts the completion lambda to com.google.android.play.core.tasks.OnCompleteListener<ReviewInfo>. launchReviewFlow does the same with OnCompleteListener<Void>, and it declares its flow variable as a fully qualified Task<Void>. onReviewTaskComplete takes a fully qualified Task<ReviewInfo>. gameShowInterstitialAd, gameShowRewardVideoAd, gameToggleBanner and gameToggleMrec each build a new com.google.gson.reflect.TypeToken<…>(){}.getType() with the full package name written out. The vibrator lookup also has an extra pair of parentheses around its cast.

None of this is a bug. It is noise: the qualified names repeat many times, the lambda casts hide what the callbacks do, and the magic -1 needs a comment to make sense. The fix is to import Task and TypeToken once, then use the short names everywhere. The lambda casts can go because addOnCompleteListener on a Task<ReviewInfo> or Task<Void> already gives the compiler the listener type. The -1 values become FrameLayout.LayoutParams.MATCH_PARENT, and the comment shrinks to a plain statement that the overlay covers the whole Unity view.

One option is to drop the TypeToken calls entirely and pass ShowVideo.class or ToggleBanner.class to fromJson. For these non-generic model classes that would probably behave the same. It is still a change in how parsing happens, though, and this pass should stay purely cosmetic, so I keep the TypeToken form and only shorten it. I also considered keeping the OnCompleteListener cast and importing that type instead. Casts on a lambda whose target type is already fixed add nothing, so removing them is cleaner than importing one more name.

There are a few edge cases to check. The Task import has to be com.google.android.play.core.tasks.Task, the type requestReviewFlow and launchReviewFlow return here, and not the gms Task, which would clash. I need to make sure no other Task or TypeToken is already imported or used in the file, or the new import would cause an ambiguity. Overload resolution on addOnCompleteListener is the other risk. If the Play Core Task has more than one single-argument addOnCompleteListener overload, removing the cast could make the lambda ambiguous. That needs a look, and the compile will settle it. MATCH_PARENT is -1, so the layout of the overlay stays exactly the same.

The helpers that change alongside this file get the same treatment, and none of them touch this delegate. BannerAdLoader inlines the dp constants; the banner is still 50dp high at MATCH_PARENT width, and other formats are still 300x250dp. AdEventLogger passes its event-name strings directly instead of through locals. RemoteConfigHelper renames mRemoteConfig to remoteConfig, because these are locals and not fields.

Since behaviour should not change, the checks are a clean compile, plus a short manual run. That run confirms the overlay still fills the Unity view, the review flow still logs "User rate app complete" after launch, and the interstitial, rewarded, banner and MREC JSON calls still parse into ShowVideo or ToggleBanner. If a unit test is practical, it should pin that a ShowVideo or ToggleBanner JSON string parses to the same channel and status through the TypeToken path.